Opening the answer mode screen fails. The view binding looks up the web view field, mWebView, using the title view's ID (R.id.tv_title) instead of the web view's own ID. The screen should bind the actual WebView so that question content renders and the fragment opens reliably.

In AnswerModeFragment_ViewBinding, the constructor assigns target.mWebView through Utils.findRequiredViewAsType with R.id.tv_title, yet casts the result to WebView.class. The ID name points to a title element, probably a TextView. If so, the cast fails at bind time and the fragment cannot open. Even if no exception is thrown, the field would hold the wrong view. The neighbouring bindings, such as recyclerview, bt_type, ll_right and tv_jiexi, each use the ID that matches their field. This one line is the outlier, a copy mistake.

The fix is to point the lookup at R.id.webView. That ID has to exist in the fragment's layout on a WebView element, and I still need to confirm it in the layout file. Nothing else in the binding needs to change. A test that inflates the fragment should check that binding succeeds and that mWebView is a non-null WebView distinct from the title view.